Across the app, the names used to reach shared services say nothing about what the calls do. The progress spinner is shown and hidden through something called `navigator`. Error events go to the backend through a generic `submitRequest`. Other backend calls have similarly vague names. Call sites such as the kiosk login in the cart screen are hard to read and easy to misuse. The names should describe each call's real purpose, with no change in behaviour.

In the cart screen, the kiosk login path calls `app.navigator.show()` before `app.backend.login`. The login callback calls `app.navigator.hide()` first thing, so the spinner goes away whether or not the login succeeds. When the reply does not parse into a JSON object, the callback shows an error alert and sends an "ERROR" event. That event goes through `app.backend.submitRequest`, carrying the base64-encoded raw reply. `logMissingCredentials` reports through the same generic call. Nothing here is broken. The problem is that "navigator" and "submitRequest" misdescribe what they do, because one is a loading dialog and the other is error logging.

I'm doing a straight rename rather than wrapping the old names with aliases, so no misleading name survives for new code to pick up. In this file that means the show/hide pair becomes `loadingDialog` and the two error reports become `logError`. The arguments, the ordering and the hide-before-branch behaviour all stay exactly as they are. The App and backend classes have to change with this, along with every other caller: the login screen, address lookup, the address map screen, the fragment tasks, the result handlers and ServerTask. Since the change is purely mechanical, compiling the whole project is the main check. A test should still confirm that a failed kiosk login hides the dialog and logs one error with the encoded reply.